App search results are ranked by a similarity score, but that score is written onto the app info objects that every search shares. Each new search overwrites it, so any suggestion list still holding those objects reports whatever the latest search set, not the score for its own key. Ranking should depend only on the key that produced the results, with no leftover state between searches. The searcher should also follow the project's move to the renamed search callback, the singleton suggestion manager, and app info built from the stored application record, so it keeps compiling.

Today `search` runs on a new thread and locks on the suggestion manager, which it reaches through `MyApp.getSuggestionManager()`. It walks `customApps` and then `systemApps`, and scores each entry with `isSimilar`. Every non-negative score is written into the shared `AppInfo` through `setSimilarity`. The comparator then sorts from high to low on `getSimilarity()`. The lock makes searches run one at a time, but it does not keep their state apart. The `AppInfo` objects live in the searcher's lists and are handed to every `Suggestion` it builds. So a later search rewrites the scores behind suggestions an earlier search has already delivered. The score belongs to the object, not to the search.

I could add a score field to `Suggestion`, or copy each `AppInfo` for every search. Both add state that exists only for sorting. Instead I'll drop the stored score and have the comparator call `isSimilar(info, key)` for both sides. The cost is recomputing the score on each comparison, which is fine for a device's app list. The ordering stays consistent because `isSimilar` gives the same answer for the same key and info. Only entries that scored zero or more are added, so the comparator never sees the negative case. Custom apps are filtered with `key.toLowerCase()`, while system apps and the comparator use `key` as it is. I need to check how `isSimilar` treats case before relying on that.

The rest follows the wider refactor. The listener parameter becomes the renamed callback type, as in `SuggestionHandler` and the other searchers. The lock moves to `SuggestionManager.getInstance()`, the same instance `SearchManager` and the adapter now use. `AppInfo` is now built from an `Application` made from the `PackageInfo` and package manager, with `null` as the third argument. What that argument means is unclear, and the constructor needs a look. Once nothing else calls `setSimilarity` or `getSimilarity`, they can probably be removed from `AppInfo`, but I must check other callers first.

A test should run two searches with different keys over the same app lists. It should confirm that the first result list keeps its order after the second search runs. It should also pin down that results come out in descending score, that system apps still match, and that entries with negative scores never appear.